Tidy up the payment manager and its HTTP callback classes so they read cleanly. A local variable name is misspelled, the wallet response handler builds and reads a JSON object that is never used, and callback constructors take a cryptic single-letter parameter. Readers should be able to follow the code without tripping over these, and behaviour must not change.

In the bill list handler, the string holding the "billList" field is named billListJason, which is just a typo. I'll rename it to billListJson and update the single use that is passed to JsonUtil.parseArray. In the wallet handler, an empty JSONObject is created, and after the callback is chosen, optString("amount") is read from it into info. Nothing ever fills that object or reads info. The entity comes from JsonUtil.parseObject on the raw response, so both statements are dead and can go. Deleting them leaves the onSuccess and onFail("无数据") branching exactly as it is. I won't fold in the existing comment about null entities and transport failures looking alike, since fixing that would change behaviour.

The Alipay sign, bind and unbind callback constructors take a PayManager named m. Each should be renamed to manager to match the field. That means using this.manager = manager, which the this. qualifier already makes unambiguous. None of these edits changes behaviour, so the useful check is that everything still compiles and any existing callback tests still pass.